The QR reader test, like the other screen tests, opens its screen by reaching into the dashboard's private icon list through reflection and matching activity class names. The tests should instead open screens the way a user does, by tapping the labelled dashboard entry, so they stop breaking on internal changes.

Today QRCodeActivityTest borrows openIcon from ContactExchangeActivityTest. That helper reads the private mainIconViews field of ParentActivity through reflection, walks Globals.components until a className matches the given activity class, clicks the view at that index, and runs the next started activity. So the test depends on a private field name, on the icon list lining up index for index with Globals.components, and on a cross-test static import. Any rework of the dashboard breaks it, even though the user-visible behaviour stays the same.

I mean to have the test tap the dashboard entry labelled "QR Reader" through a shared TestApp helper that returns the started activity, and to drop the openIcon import. The game, lead generation and contact exchange tests move to the same helper with their own labels ("Settings", "Game", "Lead Generation", "Contact Exchange"). Then openIcon and the imports only it used (Field, List, View, ParentActivity, Globals) are removed from ContactExchangeActivityTest. The tap helper should fail loudly when no entry has the label. The test must still pin down that the scan button is visible and that scanning shows the scanned text.